The trucks, halftrack and halftrack sleigh have no menu that a player can open, so the only way to fuel them is to fill their inventory directly. Sneak-right-clicking one of these vehicles should open its fuel/inventory screen, the way it already does for the road maker and boats. Then players can load coal and water in normal play, and the sleigh's screen can couple it.

Today the `fuelled` helper in the land-vehicle tests writes coal into slot 0 and an empty bucket into slot 1 through `put`. That skips the path a player actually uses. For these vehicles no path exists yet: the menu test shows that a sneaking player who interacts with a truck just mounts it and keeps the inventory menu. I am binding each truck variant, the halftrack and the sleigh to a menu type (tiny, small, mid or big fuel, and big passive for the sleigh). The interaction handler still needs a look so that sneaking opens the menu and not-sneaking mounts, as for the already bound vehicles. The bike becomes the example of a vehicle that still mounts while sneaking.

I am rewriting `fuelled` to go through a real player. It spawns a `ServerPlayer`, sets it sneaking, puts two coal and an empty bucket in hotbar slots 0 and 1, and interacts with the vehicle. It then asserts that `containerMenu` is no longer `inventoryMenu`. Next it shift-clicks the first two hotbar slots, found as slot count minus 9 and minus 8, closes the container and discards the player. This relies on quick-move routing coal to the fuel slot and the bucket to the water slot. The later engine-running assertions check that routing. The player is discarded so it does not affect the tests that follow.